A Select built with where(table, column, value) gets "?" placeholders in its SQL, but execute never binds the values. The query either fails or matches nothing. The same is true for non-selecting statements such as updates and deletes. Conditions joined with and/or also have to keep their placeholders in the same order as the values. Value-based where clauses should work against a real database.

Right now Select.execute passes toString() straight to statement.executeQuery, and NonSelectingSQL.execute does the same through executeUpdate. Neither of them looks at _values, which is where where(table, col, value) keeps the values behind its "?" markers. When _values holds anything, I'll prepare the same SQL on statement.getConnection(), set each value with setObject by its 1-based position in list order, and run it. When _values is empty, the plain Statement path stays as it is. In the update path I close the PreparedStatement in a finally block, because only the row count comes back. The Select path has to return the ResultSet, so that prepared statement stays open and the caller closes it through rs.getStatement().

Binding by list order only works if the placeholders come out in that same order in the text. That is not true today. and()/or() pop the top of _stkWhere first and write it first, so y pushed on x gives "(y AND x)", the reverse of how the values went in. I'll take the top off first, hold it, and emit "(x AND y)" instead, then fix the javadoc to match.

The test should count UP_DEMO_EMP rows where DEPTNO is "20" using selectCount plus where. It checks for exactly 2 and closes both statements afterwards. A count of 2 only comes back if the value really gets bound.